The scroll bar controller only accepts a custom InterpolationTarget for the shape it animates. Callers that already hold a Material Components shape drawable for the scroll bar need to pass that drawable to the controller directly, without wrapping it in a separate type.

ScrollBarController keeps a View, a ScrollView and an interpolator that is typed as InterpolationTarget. That type is used in three places: the field, the constructor parameter and setInterpolator. Whatever the controller does with the interpolator in the body I am not touching probably calls methods that InterpolationTarget declares. I have to check that MaterialShapeDrawable offers equivalents, most likely setInterpolation, before I swap the type. I am changing the type in all three places and adding the com.google.android.material.shape.MaterialShapeDrawable import. I could add an adapter instead, but that would keep the extra layer the callers want gone.

Other code also has to change. Every caller that builds a ScrollBarController or calls setInterpolator has to pass a MaterialShapeDrawable now. InterpolationTarget may be left without users, which I need to check. A test should confirm that scrolling updates the drawable's interpolation the same way it updated the old target, including at both ends of the scroll range.